The publishing test for photo posts does not exercise picture handling the way a real device does. Under the default Robolectric graphics setup, picked pictures are not really decoded and compressed. This leaves the photo upload path through addfeed effectively untested. It should run against real image decoding.

PublishTest runs under RobolectricTestRunner with no graphics mode set. It checks that picked pictures, text and the location fix reach addfeed against the seed in stubs/server/seed/publish.json. In the default legacy graphics mode, Robolectric's Bitmap and BitmapFactory are shadows that do not decode pixels. The compression step the publish flow runs on picked pictures therefore probably works on fake bitmaps, and the bytes uploaded say little about what a device would send. I could stub or mock the compression, but then the test would stop covering that code at all.

The smallest honest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so real decoding and compression happen as on a device. This needs the GraphicsMode import. I'll add a short comment on why the mode is set. Every test in the class gets the native mode, which should be fine since they all share the publish flow. The test should pin down that the uploaded pictures decode as real compressed images. I still need to check whether any assertion assumed the shadow bitmap sizes.